The inset animation bounds in WindowInsetsApplier are built with a project-specific EdgeInsets type. The platform's android.graphics.Insets describes the same four edges and is already what WindowInsets.getInsets returns. The bounds passed to the animation callback, a lower and an upper bound per animation, should be plain platform Insets values. That way callers and tests can compare them against Insets.of(...) directly, and the codebase drops a redundant inset type.

When an inset animation starts, the applier builds an InsetsPair. The first value takes the per-edge minimum of the current and previous insets for animatedInsetsTypes. The 28 sits between the two values. The second takes the per-edge maximum. Both bounds are currently wrapped in EdgeInsets.of, even though every component comes from getInsets(...), which already yields android.graphics.Insets. The wrapper adds nothing but a conversion, and anyone reading the bounds has to know about a second type.

The simplest fix is to build the bounds with Insets.of and import android.graphics.Insets. I am not inventing a new wrapper or adapting EdgeInsets to convert. The min/max logic per edge stays exactly as is, so only the constructed type changes. Insets is API 29+, so I need to check that this path is already gated at that level. The literal 28 next to it suggests the code cares about platform levels, though I'm not sure what it means. The InsetsPair constructor and the lowerBound/upperBound fields probably have to change type too. Any other code that reads them or still refers to EdgeInsets needs a look.

The existing test for the IME show animation should compare callback.bounds.lowerBound to Insets.of(0, 0, 0, 0) and upperBound to Insets.of(0, 0, 0, 300). That pins down that the bounds are real platform Insets with value equality, and that the min/max per edge is unchanged.